Several methods used by the state machine and the motion service have stray numeric suffixes that mean nothing: the accelerometer start, the sensor reader's stop, the wavelet tracker's stop and the corner detector's level query. No unsuffixed counterpart sits beside them, so the digits only mislead readers into looking for a missing variant or a versioning scheme. I want these methods to carry plain names, with every caller and doc comment updated to match, and no change in behaviour. The state-transition code should read cleanly when someone audits sensor start/stop ordering.

Right now the state machine calls SensorReader.getInstance().startAccel2 with rate 0 or 3 from many state entry and exit hooks, and from the wakeup and timer handlers. It calls waveletTracker.stop4 with argument 2, and accelerationDetector.getLevel2 with true or false in each acceleration event case. The service also calls accelLogger.stopService2 on teardown. The suffixes carry no meaning I can find. startAccel2 already logs "startAccel" and stopService2 logs "stopService", so even the log output uses the plain names.

The cause is plain naming drift, and there is no behavioural bug. Because of that, I want a pure rename. Each parameter list and argument value stays as it is: startAccel keeps its int rate with the -1 config fallback and returns whether the accelerometer is registered, and getLevel keeps its boolean isCorner and still forwards to AppIf.get().getLevel with the accumulated speed and state. I could have added plain-named wrappers and kept the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller sits inside this project, a straight rename is simpler.

The edge case to watch is collision. GyroCornerDetector.getLevel must not clash with an existing method of that name and signature. The AppIf getLevel it delegates to takes three arguments, so there's no overload ambiguity there. I also need to check that SensorReader has no other stopService or startAccel already, and that the wavelet tracker class has no existing stop(int). That last one still needs a look, because the suffix 4 hints that other stop variants may have existed at some point. The sensorStates wavelet tracker and the MotionStates one should be the same type, or at least both need the rename.

Other places have to move with this. The ServiceMotion startup call and its teardown call to stopService need updating, and so do the MotionStates reset path that stops the wavelet tracker with argument 1 and the SensorReader doc comments that name startAccel2 and stopService2. The accel logger there is presumably a SensorReader, given the stopService2 rename in that class, but I'll confirm that. Anything else in the project that calls the old names, such as other detectors, tests or reflection-based hooks, has to be found by a full search. The compiler will catch direct calls, but not string references.

In this file the edits are mechanical. They cover the sample-averaging branch that switches to rate 3 on the first count, the sleep-state enter and exit hooks and their SM_WAKEUP and accel timer handlers, the re-arm path that restarts the amplitude variance window, the in-car entry, the two wavelet stop sites (one guarded by isWaveletsEnabled, the other by its negation), the seven acceleration event cases, and the final exit hook that takes the wake lock. Ordering around timers and wake locks stays exactly as it is.

For tests, the build is the main check: after the rename nothing should reference the suffixed names. Beyond that, a test should pin down that the state transitions produce the same sensor calls as before. Entering and leaving the sleep-related states should call startAccel(0), the first averaging sample should call startAccel(3), and the hard-brake event should pass getLevel(true)'s result into sendUpdate and the colour change unchanged.